In the reading question views (ReadSeniorAnswerView, and likewise ReadAnswerView and ReadAnswerView2), the delayed "answer changed" notification for stem-only questions keeps firing after the data is replaced or the view is detached. It can also fire more than once. A stale callback may mark the wrong question as answered. Only one pending notification should exist, and it should belong to the current question.

Right now startDownTime in ReadSeniorAnswerView checks that pageType is PAGE_TYPE_NONE. It then builds a brand-new Handler and posts an anonymous lambda that calls onAnswerListener?.onChangeAnswer(true) after 5000 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the view is rebound with new data before the five seconds are up, the old callback still fires against whatever listener is set. The same happens if the view leaves the window. The new question may then be reported as answered immediately or twice, and each repeated call to startDownTime stacks another pending post.

I'll keep one Handler and one Runnable as fields. startDownTime removes any pending post before scheduling, so at most one is outstanding. The data-setting path cancels it when isSubmit is reset, before pageType is recomputed. onDetachedFromWindow cancels it before stopVoice and releaseMusic. I prefer this to a generation counter or a check inside the lambda because removeCallbacks on a stable Runnable is the direct, cheap way to drop a posted message. ReadAnswerView and ReadAnswerView2 have the same pattern and get the same treatment. A test should set stem-only data, rebind before 5000 ms, and check that onChangeAnswer(true) fires once, five seconds after the latest bind. It should also detach mid-countdown and check that it never fires.